The StackChart constructor's parameter names don't describe what the parameters are. The shared geometry and colour arguments carry names like aShowLegend, aVisualRightY, aHColorFrame, aMarginTop and aTransparency. These don't match what the Chart hierarchy does with the values; frame and background colour even appear swapped. Anyone building a stack chart by reading its signature can easily pass the wrong value in the wrong slot. The constructor's parameters, and its documentation, should use the same names the chart base classes use, so the signature is self-explanatory. Argument order and behaviour must not change.

StackChart forwards its first seventeen arguments unchanged to Chart1DSum, which hands them to Chart1D and then Chart. The names along that chain are being aligned. Chart calls them presentable, isPublic, x, y, width, height, backgroundColor, borderColor, picLeft, picTop, picPixelWidth, picPixelHeight, picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize and legendPos, followed by titles.

StackChart's names mislead in places where a wrong guess matters. aShowLegend lands in the isPublic slot. aHColorFrame becomes backgroundColor while aHColorBackground becomes borderColor. aMarginTop feeds picLeft, which Chart stores into properties.picOffsetX. aLineThickness and aTransparency end up as legendPixelSize and legendPos. The names list is really the titles that Chart receives.

I'm renaming rather than reordering because the position of each argument is what callers rely on. Java binds positionally, so renaming touches no call site. Reordering to fit the old names would silently break every caller. I'll rename names to titles, both in the signature and in the @param entry. Part of the doc block lies above what I'm editing, so I'll also read the rest of the javadoc and make sure no other @param still refers to an old name.

The specific parameters stay as they are: barDirection, the scale arguments, gridLineColor, gridTextColor, dataItems and colors. So do the assignments into properties after the super call. The other chart subclasses, PieChart and BarChart, are getting the same renaming, which keeps the hierarchy consistent.

Behaviour should be identical, so the useful test pins the mapping. I'd construct a StackChart with a distinct value in every slot and assert that each one arrives where its new name says. For example, picLeft should end up in properties.picOffsetX and picTop in properties.picOffsetY. That guards against a future accidental reorder.